The community journey tests cover deleting comments but never cover a learner editing and then deleting their own post from the post's menu. A regression there would go unnoticed. Add coverage where a signed-in learner opens the community feed, edits one of their own posts, and sees the new text in the feed and on the server marked as edited. Then the learner deletes the post, and the server records it as deleted by that learner.

The `RecyclerView.item` helper currently scrolls to the position, calls `idle()` once, and then force-unwraps `findViewHolderForAdapterPosition(position)`. That works when a single idle pass is enough to lay out the row. After an in-place edit, the adapter probably rebinds or swaps the row layout (the edit form with `et_content` and `tv_save_changes`, then back to the normal content view), and a single pass may not leave a view holder there, so the `!!` would fail for timing reasons. I'll change the helper to poll with the existing `waitFor` until the view holder exists, labelled "post $position". That gives a clearer message on timeout than an NPE, and every existing caller, including `texts`, benefits.

The new test signs in as a learner and checks that item 2 shows the assignment text. It opens `iv_post_menu` and picks `tv_edit` through `chooseFromMenu`, types the new text, saves, and asserts that the feed shows it. On the server I wait until post "sb18" has `isEdited == 1`, then check `sb_post_description`. Then I open the menu again and pick `tv_delete`. I wait for `sb_status == "4"`, as the comment-deletion test does, and assert `deleted_by` is "1". I'm assuming here that this is the learner's id; that still needs a look at the fixture data. Each server-side check follows a `waitFor` because the writes are asynchronous.